The fundamentals table view reads the number of quote rows straight off the presenter as a property. The presenter is changing so that this count is computed on demand rather than held as a field. This view needs to keep working against that new presenter shape. The rows after the quote rows must still fold into the second table, stay hidden until expanded, and size the foldable container correctly. If the view reads the count the old way, the build breaks or the view shows stale values.

The view uses presenter.quoteRowCount in three places. The first is the expand/collapse loop, where rows with index above the count are shown only when expanded and only when their text is non-empty. The second is table construction, where those same rows go into tableBorderLayout2 instead of tableBorderLayout. The third is the container height calculation, where addStockCount is the total row count minus the quote row count minus one, multiplied by itemHeight plus addExplainHeight. The presenter already exposes getTotalRowCount() as a method, and the quote row count is moving to the same form. I switch each read to getQuoteRowCount() and leave the surrounding logic alone, including the existing null handling (presenter?. with !! and presenter!!). Keeping it a mechanical rename means the fold threshold and the height stay exactly as they are.

Because the value is now computed on each call, all three places must agree on it at the time they run. If the count can change between building the table and expanding it, rows could end up in the wrong layout. That probably needs a look in the presenter. Any other callers of the old property elsewhere need the same update. A test should pin down three things for a given total and quote count: which row indices land in tableBorderLayout2, that the container height equals (total − quote − 1) × itemHeight + addExplainHeight, and that empty rows stay gone when expanded.